Fragments in the app read the shared binding from BaseFragment through ScreenBinding, and the Hilt-style base fragments bound their type parameter to ScreenBinding. Binding handling should go through the standard ViewBinding type everywhere, consistently across the base classes and the fragments that read the binding.

In onViewCreated, KYCWalletSelfieConfirmationFragment reads ((BaseFragment) this).binding into a ScreenBinding local. It checks that local for null and then casts it to FragmentBaseConfirmationScreenBinding. Several base fragments, such as HiltBaseFragment, HiltFragmentBase, ContentFragmentBase and IdDocumentsFragmentBase, are being moved to a VB bound of androidx.viewbinding.ViewBinding. The field on BaseFragment is probably typed the same way. A ScreenBinding local would then no longer match, so this file declares the local as ViewBinding and imports androidx.viewbinding.ViewBinding. The null check and the cast to FragmentBaseConfirmationScreenBinding stay as they are, so the bundle parsing and the view setup still run only when a binding exists.

I could cast the field to ScreenBinding here. That would keep a type the base classes no longer use, so I am not doing it. The same local retype is needed in MarathonSuccessFragment, KYCWalletSelfieMessageFragment, RetryErrorView, WelcomeFragment (in two places) and ConfirmationFragment. I still need to check BaseFragment's own declaration and any remaining ScreenBinding users. The test is that everything compiles and this screen behaves the same with and without a binding.